The movie search task fetches its results page directly with a plain connection. It should go through the app's shared HTTP routing, as the other scraper steps will, so every page in the 5movies chain is fetched the same way. That keeps the chain consistent and working where a direct fetch fails.

MovieUrlTask takes a SearchQuery and loads searchUrl with Jsoup.connect(searchUrl).get(). It then walks the elements with class "movie-list" to pick out the movie page. The fetch goes straight to the site. The sibling steps, PaginationTask, EpisodeUrlTask and the new PageLinksTask, are being moved to wrap their address in HttpClient.route before Jsoup connects. This task would be the one step that skips that routing if I leave it alone.

The smallest fix is to pass HttpClient.route(searchUrl) to Jsoup.connect and keep the parsing as it is, with an import of com.mellelix.co.network.HttpClient. I could swap Jsoup for HttpClient.getString, but that means changing how the page is parsed. Wrapping the address matches what the other tasks do. I still need to check what route returns for an address it does not change. A test should confirm that the routed address is what gets fetched and that the "movie-list" parsing still finds the same movie link.